The banner test in NewsFeedTest is unreliable at the points where it replaces a banner whose bitmap is still loading. It waits with Host.runUntil for BannerHelper.getSourceImageSize to report the source size. That wait may drain the main looper well past that moment, so the first bitmap can already be delivered before the replacement is set. When that happens, the test no longer checks a replacement made mid-load. Both such waits, for "about.jpg" and "serving-together.jpg", should stop as soon as the size is known, so the replacement reliably happens while the earlier bitmap is still undelivered.

Right now, after setting the "about.jpg" banner, the test calls Host.runUntil with a condition on helper.getSourceImageSize and a 20000 limit. It then sleeps for a second and sets "candlelight.jpg". For "serving-together.jpg" it does the same wait, with no sleep, and then clears the banner with a null URL. Both steps are meant to hit the helper in the window after the size is learned and the full bitmap has been requested, but before that bitmap is handed to the view. The expected event list, only "candlelight finished" and "camp finished", depends on the replaced loads never reporting back.

The weak spot is how coarse the wait is. I probably need to check how Host.runUntil steps the Robolectric main looper, but if it runs all due tasks between checks, it can run past the moment the size arrives. It could then deliver the bitmap on the same pass, or on a later pass during the "about" sleep. Either way the test no longer exercises a mid-load replacement, and the outcome depends on timing.

So I want a private helper that takes the BannerHelper and the URL. It steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and checks the size after each task. When the looper is idle, it sleeps 10 ms so background decoding can post work. The loop is capped at 2000 iterations. Then it asserts the size is non-null, which gives a clear failure rather than a silent pass. It never uses a blanket idle, which is the very thing that overshoots. After that it sleeps one second without touching the looper. Any bitmap result that arrives during that second can only be queued, not delivered, so the replacement runs against a load that has truly landed but is still pending.

Both call sites get the helper, and the existing sleep after the "about" wait goes away because the helper sleeps itself. The serving case also gains that second of sleep. The imports for shadowOf and Looper come along. What the test must pin down is unchanged: the replaced banners never fire their listeners, and only the expected events appear.